The edit-profile screen's save step is out of step with the reworked service layer. Its profile-update call no longer lines up with what the service provider exposes. Saving a profile should still send the request built from the edited fields and return the server's response status to the screen.

Right now the background task in EditProfile holds the concrete McpServiceProvider returned by getInstance(activity). It calls updateProfile(params[0]) with the CardRequest2 and returns the ResponseStatus as tando_response. The service calls are moving behind the McpApi interface, and the other screens (friends and family, direct deposit, cash-back filters, image upload) are switching their local variables to that type in the same way. I'll type this variable as McpApi too, keep getInstance as the entry point, and call the interface method that now carries this request, getOtpRequest. I'd rather depend on the interface than keep the concrete class as the variable's type. That keeps the screen independent of how the provider is built.

The name getOtpRequest is unclear for a profile update. I still need to check that it takes a CardRequest2, returns ResponseStatus and reaches the same profile-update operation, so that the save behaves as it did. Only params[0] is used, as before. A test should mock the interface and assert that the task passes the request straight through and returns exactly the status the interface gives back.